SearchFragment still toggles fetching through the setter-style call setReadyToRetrieveNews on BaseNewsFragment. Other files are being changed at the same time, and the Kotlin code should set the ready-to-fetch state in idiomatic property form. Search behaviour must stay the same: rerun a restored term after rotation, never fetch for an empty term, and fetch on submit.

Right now SearchFragment calls setReadyToRetrieveNews(true) in two places. One is in onActivityCreated when a searchTerm is restored. The other is on submit, just before refreshNews(), after apiUrl is built from searchNewsBaseAPI plus the term. With no term it calls setReadyToRetrieveNews(false) and shows placeHolderView. The flag probably lives in BaseNewsFragment and is being exposed as a Kotlin property isReadyToRetrieveNews, so the caller should assign it as a property and not call a setter method. If the base class becomes Kotlin with a plain var, the old Java-style call may not compile at all. I still need to check how it is declared there.

The order of assignments has to stay exactly as it is. In particular, the flag must be set to true before refreshNews() on submit, or the new request never goes out. Other subclasses of BaseNewsFragment probably need the same change. A test should cover three cases: no fetch with an empty term, a fetch on submit, and the restored query rerunning after rotation.